The equalizer screen calls its libraries through short, unclear names: a disposable container type called a_2 imported from io.reactivex.b, and one-letter methods on the action bar, the preset adapter, the new-preset dialog builder, the delete-preset bottom sheet builder and the disposable container. No one can tell what these calls do without digging, and they probably don't line up with the libraries' published APIs, which makes the screen hard to maintain and to build. It should call each library by its real, documented names and keep exactly the current behaviour: toolbar setup, preset dialogs, dropdown layout and cleanup on destroy.

Right now EqActivity holds its RxJava subscriptions in a field of type a_2, imported from io.reactivex.b, and empties it in onDestroy with a(). In onCreate it calls c(false) and b(true) on the support action bar, and it passes the dropdown layout to the SimpleCursorAdapter through a(...). The new-preset dialog is built with a(title), a(hint, prefill, callback) and c(). The delete sheet uses b(title), a(menu), a(listener) and a(). I can only work out what each call means from its arguments and context, and the same letter means different things on different types. That is the whole problem.

I map each call to the documented name by what it does. The container is RxJava's CompositeDisposable. On the action bar, c(false) turns off the title and b(true) turns on the up arrow. That fits the empty toolbar title set just before and the navigation listener set just after, so they become setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The adapter call is setDropDownViewResource. The MaterialDialog builder calls are title, input and show. The BottomSheet builder calls are title, sheet, listener and show. I keep the argument order and values unchanged, so the input still gets the preset string, a null prefill and PresetNameInputCallback.

The cleanup call needs care. The container here is an instance field, and each new EqActivity gets a fresh one, so calling dispose() in onDestroy is right. The settings activity is a different case: its container is static and shared, and it must use clear(), because a disposed container would refuse later subscriptions. I'm making the matching cleanup changes there and in the other activities that use these libraries, so the whole project compiles against the same API names. SwipeBackHelper.d(this) in onDestroy keeps its short name for now. It still needs a look to confirm which method it is before I rename it.

A check should confirm three things. First, the screen builds against the published RxJava, appcompat, MaterialDialog and BottomSheet artifacts. Second, the toolbar shows no title text but does show an up arrow. Third, the new-preset dialog shows its title and input field, and the delete sheet shows its title, menu and listener. It should also check that the preset spinner's dropdown uses the dropdown item layout, and that any subscription added to disposables is disposed once the activity is destroyed.